When a program part opens as mushaf pages, there is no way to mark it read from that screen. The verse-list screen for a part already offers this. The mushaf screen should offer it too, but only when the part is the next unread one. Marking should record the part as read and return to the program, so that the program then moves on to the following part.

The verse-based part screen, RangeAyaActivity, marks its part read with raw SQL run on a background thread, then calls setResult(RESULT_OK) and finishes. RangeMushafActivity has nothing similar, so a reader who follows a part through the pages can never complete it. I'll add an options menu inflated from a range menu. Its mark-read item shows only when upToDate && !currentRangeDone, flags that LoadMushafTask is meant to set. That stops a later part, opened from the parts list, from being marked before the earlier ones are done. On selection I take the completion id from the NumericOptions entry at currentIndex, set currentRangeDone, write on a background thread, set RESULT_OK and finish.

I won't copy the UPDATE statement a second time. I'll move it into a markRead method on QuranCompletionDao and have both activities call it. The test should open the first part, tap mark read, and check that the program now lists the second part. It should check that the item shows on the second part. It should also check that the item is absent when the third part is opened from the parts list.